The About Us screen's generated binding no longer lines up with the names used by its handler and by the shared header layout. It still calls the old click-method and header-setter names, so it does not build. The header should receive the screen's click handler, and tapping the email and site links should reach the handler's email and website callbacks.

When the handler variable is dirty (mask 0xa), the binding passes aboutUsHandler to the header through headerBinding.setAboutUsHandler. It also attaches two listeners. AboutUsClickListener forwards to onEmailClick, and AboutUsBackClickListener forwards to onWebsiteClick. The settings binding now hands its presenter to the toolbar through setClickHandler, so the header binding's handler setter probably carries that name now. The handler's callbacks are probably onEmailClicked and onWebsiteClicked. I still need to check AboutUsActivity.AboutUsClickHandler to confirm that. I'll make the impl match those names. Renaming the header binding or the handler back would ripple into the other screens that share them.

The dirty-flag masks, the listener classes and their bind methods stay as they are. Only the call targets and their doc comments change. I'll leave AboutUsBackClickListener's odd name alone, since it is still attached to the site link. The activity now calls setViewModel with the ProductState and setAboutUsHandler with the click handler. I need to confirm those setters and their flag bits in the base binding. A test should check that a tap on the email link reaches onEmailClicked, that a tap on the site link reaches onWebsiteClicked, and that the header gets the same handler instance.